The web view fragment that shows embedded PDFs and exhibitor pages no longer builds against the current project. It calls helpers whose purpose is unclear, uses view extensions that other parts of the code do not share, and refers to binding fields that the layout's generated binding does not have. Its members are also private, though collaborating web view classes need to reach them. The fragment should compile and behave as before: the same per-event storage keys, page counter, previous/next arrows and close action. It should rely only on plain, readable calls and the binding's real field names.

Right now the fragment builds its shared-preference keys through calls like p_2.s(builder, '_'). The name tells me nothing, and the rest of the code shows that each key should begin with the event id and an underscore, followed by the embed section id and a suffix such as "_API", "_Storage" or a timestamp. I am treating that helper as doing exactly that prefix. Before I write the prefix out explicitly, I still need to confirm that EventConfig.eventId is the right source, because the key format has to stay as it is. If it changes, files that were already downloaded and stored under the old keys would no longer be found.

Several other call sites have the same problem. The close button uses e_2(23, this) as its click listener. The page arrow backgrounds come from android.support.v4.media.b_2.b(...), and the page bar is toggled with hide() and show() extensions from app.utils. I plan to replace each of these with direct code. The listener becomes a lambda that passes the web view to chromeClient.onCloseWindow. The rounded background comes from HelperFunctionality.getCornerDrawable with the same colour, radius, stroke width and stroke colour arguments. Visibility is set to View.GONE or View.VISIBLE directly. This removes the unclear imports along with the dependency on those extensions.

The larger issue is the binding. The fragment uses previousPageButton, nextPageButton and a titleText page counter, and it gives themeText, imageView1 and dividerView to WebChromeClientImpl. Those names do not match what ImageDetailBinding generates. The timezone bottom sheet also needs its binding names corrected, so this looks like a project-wide mismatch and not a single typo. From the layout, previous is imageView2, next is imageView1, the counter is themeText, and the chrome client's views are relativeLayout1, relativeLayout2 and titleText. The close control is actionButton. I have to keep these pairings exactly right, because a swap would compile without complaint and still invert the arrows or write the counter into the wrong view.

ExhibitorWebViewClient's constructor probably takes mutable holders and not plain values, so it would get a Ref.BooleanRef set to true and a Ref.ObjectRef holding src. That needs the kotlin.jvm.internal.Ref import. I also want to confirm the constructor's exact signature before I commit to it.

I am dropping private from the fields and helper methods such as showContent, configureWebView, renderPdfFile, downloadOrRenderFile, toggleProgress and renderPage. The fragment passes itself to WebChromeClientImpl, ExhibitorWebViewClient and WebViewDownloadListener, and those classes probably read its state and call these methods directly. I could add narrow accessors instead, but that means redesigning several collaborators. Opening visibility is the smaller step, and it keeps the behaviour the same.

Edge cases are in renderPage. It only acts when index >= 0 and index < pdfRenderer.pageCount. When pageCount == 1 the page bar is hidden. Otherwise the previous arrow is enabled unless index is 0, the next arrow is enabled only while index + 1 < pageCount, and disabled arrows are tinted color_e0e0e0 while enabled ones are tinted black. A test should check the API and storage key strings for a known event and section, and a single-page PDF hiding themeLayout. For a multi-page PDF it should check the arrow states and tints on the first and last page and the "n/total" text landing in themeText. It should also check that actionButton closes the window.